Many call sites pass a bare literal 6 as the severity or format argument to generateMsg, which makes it unclear that they mean an error-level message. This is hard to read and easy to get wrong. Every such call should name the error severity explicitly, and the messages produced must not change.

In the XmlObjectHandler zip-entry switch, the default case builds its UnsupportedZipEntryException from CxContext.msgs.generateMsg(2726, 6, name). The same bare 6 shows up across the codebase: in RecoveringControllerThread, XMLDOMBase, ConnState, InactiveState, the dependency generators, DeployHaltException and others. A reader has to know that 6 means the error format. I want every site to use the named constant CxMsgFormat.XRD_ERROR, importing PrineVel.CxMsgFormat where it is needed.

I'm not redefining the value or adding a helper like generateErrorMsg. A plain constant substitution keeps the existing generateMsg overloads and their parameters as they are, so behaviour stays the same as long as XRD_ERROR equals 6. I still need to confirm that against CxMsgFormat. The other call sites using 6 get the same treatment. A test should check that an unsupported entry type still throws UnsupportedZipEntryException carrying message 2726 at error severity with the entry name.